Three problems in the database manager's identity and password code. Loading identity details applies every stored value, including ones marked deleted, so removed fields come back on the identity. Saving a credit card with no number crashes, because the number is cleaned of non-digits without checking for null first. When changing the password, a failure to set the two-factor flag leads to a rollback that reopens the database without closing it first. Deleted values should stay hidden, a missing card number should leave the stored one alone, and the rollback should start from a closed database.

Right now loadIdentityDetails passes a callback to Identity_EnumerateValues that switches on wlFieldID and applies wtsValue without looking at timeDeleted. Its doc comment even says so. A value that was deleted therefore still lands on the identity. The class already has isRecordExists(timeDeleted), so I call it at the top of the callback and return 0x0 for deleted records, which is the same value the callback probably returns to keep enumerating. Returning early is simpler than checking inside each case. I update the comment to say that deleted values are skipped while the last-record-wins rule still holds. A test should enumerate a deleted value and a live value and check that only the live one is applied.

In the credit card save, getNumber() is followed straight away by replaceAll, so a null number throws. The comment says null has no guard. I pass null when the number is null. Some other fields, such as getValidationCode(), are passed through as they are, so saveCreditCardDetail probably treats null as "leave the stored value alone". I should confirm that. An empty string should still delete the stored number, and the comment should say both. A test should cover a null number, a number with separators, and text with no digits.

In the password change, when SetFlags returns nonzero the code calls open(newPassword) while the handle from the earlier step may still be open. I call close() before reopening so open starts clean. I need to check that close() works when the database is already closed, and that open() does not close it on its own. A test should force SetFlags to fail and check that the old password works afterwards.